When the backend fails, the wallet exchange screens close on their own. If the user-info balance request, the gold-coin balance request, or the gold-coin exchange request comes back with a server error, the cash exchange screen and the coin exchange screen disappear. The user is thrown out and gets no hint about what went wrong. Both screens should stay open. The balances they already show should stay put. A failed exchange should show a "兑换失败" toast. Separately, a few wallet and voucher paging tests should wait for the outcome they actually check, not for a request count followed by a blind settle.

In CashExchangeActivity, the user-info task's onPostExecute calls userInfo.getCash() and getPtb() and writes them into AppService and the text views. It never checks whether userInfo is null. In CoinExchangeActivity, the gold-coin task calls goldCoinResult.getA() directly, and the exchange task calls abcResult.getA() directly. A 500 with an empty body probably makes the network layer hand back null. Each of these callbacks would then throw on the main thread, and that is likely what brings the screens down.

The fix is a null guard in each callback. For the balance refreshes, a null result just returns and leaves the current values alone. For the exchange, a null result toasts "兑换失败" so the user sees something. I'm not adding retry logic or an error dialog. The existing success-path toasts already use Util.toast, so a toast fits the rest of the screen. I'm also leaving the network layer's habit of returning null as it is, since other callers may depend on it.

The new WalletTest case runs as follows. Log in with 250 gold. Launch CoinExchangeActivity and wait until tv_goldcoin_content reads "250" and the spinner is populated. Break userInfo, getcoin and exchangedjq with a plain-text 500 response. Type 1 into the PTB field and tap charge, then expect the toast. Next, launch CashExchangeActivity and a fresh CoinExchangeActivity so the failing balance fetches run. The test has to wait until BackendServer.last reports status 500 for both balance paths. It also has to wait until the AsyncTask THREAD_POOL_EXECUTOR has no active tasks, because otherwise onPostExecute might not have run yet and the test would pass without ever hitting the null path. After idle(), both activities must still not be finishing.

While I'm in these tests, I also want to replace the pattern of waiting for N requests and then calling settle(). A request count says nothing about whether the UI has finished applying the response. The failed ptbRecord page should instead wait for payment_ll_nodata to be VISIBLE. The game-records test should wait for the adapter to reach 11 items, which also covers the old assertEquals. VoucherTabTest's failed page gets the same treatment and waits for the "上拉加载更多" footer. The DeductionRecordActivity guard against stale page-1 replies is a separate fix that goes in alongside this one.